The valuation detail screen's model factory no longer builds because the product type now reports whether it is a vehicle claim type in a different form than this code expects. It needs to build again, with the same default-office choice and the same picker contents as before.

The factory checks the vehicle-claim status of an office's product type in two places. The first is choosing defaultVehicleOffice, which is the first office that is default and has a vehicle claim product type, or else the first active office. The second is building activeVehicleValuationOffices, the active vehicle offices that become PickerItems. Both call isVehicleClaimType() as a method. The product type model probably now exposes this as a property, so these call sites no longer compile. Related call sites elsewhere in the project are moving between property and function forms too, such as isActive and cached reference data.

I'll read it as a property at both call sites rather than add a function wrapper back into the model, so there is only one way to ask the question. The safe call and the == true comparison stay, so a null productType still counts as not a vehicle type. The fallback to the first active office is unchanged. A test should check three things. A default office with a vehicle claim type is chosen first. Otherwise the first active office is chosen. A selected office that is inactive or not a vehicle type gives no selected picker item.